The case-share list and related screens are full of bare magic numbers. The adapter mode is passed as a literal 0 or 1, so a reader has to know which mode each digit means. The friend-dynamics request hard-codes a page size of 10 while a separate limitSize value drives the "page is full, maybe load more" check. Comments exist only to explain what these literals mean. The named values should be used instead, so the code explains itself and the request size can't drift from the paging check.

Today DoctorGroupFragment builds both of its CaseShareListAdapter instances, for the group list and the friend-dynamic list, with a trailing argument of 0. DiseaseCaseShareActivity passes 1. The meaning of those digits lives only inside the adapter. The fragment's following-circle request builds its URL with "&limit=" + 10. A comment beside it says this matches limitSize, which the later page-full check uses to decide whether another page may exist. That comment is the only thing tying the two together. If someone changes limitSize, the request keeps asking for 10, and the more-pages decision goes wrong.

My fix is to refer to named constants on the adapter, TYPE_ORIGINAL_CASE for 0 and TYPE_SHARE_CASE for 1. I'll put the limitSize field straight into the URL, and trim the comment to say the limit is limitSize. I prefer this to adding more explanatory comments because the code itself then carries the meaning. In the activity, the same cleanup swaps the case labels 13 and 16 in onActivityResult for DISEASE_DETAIL and PERSON_DETAIL. The notes about how POSITION is adjusted stay, since they describe real behaviour.

The adapter must define the two constants with exactly the values the old literals had. Otherwise the list layouts change behaviour. DISEASE_DETAIL and PERSON_DETAIL have to be visible from the activity and still equal 13 and 16. I also need to check that limitSize is probably 10 now, so the request URL is unchanged. Any other callers that pass raw 0 or 1 to the adapter should probably get the same treatment. A test should confirm the following-circle URL uses limitSize, and that each list still renders in its original mode.